In the audio screen activity, a few spots store a condition in a local boolean that is read exactly once, on the very next line. This happens when setting a track as a ringtone or other sound, when picking the play/pause state, and in the seek bar handler. The extra names add noise without making the code clearer. I'd like these spots simplified, with behaviour left exactly as it is.

There are three places. The ringtone/sound setter stores item.type.isLiveStream() in live and then tests it. The play/pause update stores isPlaylistPlaying() in a final samePlaylist and then sets paused. The seek bar's progress callback, once it has checked fromUser and a non-null audioService, stores isPlaylistPlaying() in samePlaylist and then calls audioService.seekTo(progress). None of these locals is read again. The plan is to put each call straight into its if condition. Every call is still made once, at the same point and in the same order, so side effects and short-circuiting don't change. The paused block could become an assignment, but I'm keeping the existing nested if structure and its comment so the change stays mechanical.

One thing to keep in the seek handler: setCurrentTimeText must stay outside the inner if, so the time text still follows the thumb when another playlist is playing. A test should confirm that a user drag seeks only while this playlist is playing and updates the time text either way. A second test should confirm that live-stream items still show the unable_to_set_live_stream toast.